When the database schema version goes up, the open helper drops the article and channel tables and recreates them empty. Users lose their saved drafts and channel setup on every app update that touches the schema. Upgrades should keep the stored data and only add whatever tables are missing.

Right now DevOpenHelper.onUpgrade calls ArticleBeanDbDao.dropTable and ChannelDbDao.dropTable and then calls onCreate. Any bump of SCHEMA_VERSION therefore wipes both tables. That is the greenDAO dev-helper default, and it is fine during development but costs users their drafts and channels once the app ships. Writing a full migration framework for a dev helper seems excessive. Instead I will call createAllTables(db, true), where the true flag presumably means "if not exists". Existing tables and their rows stay as they are, and only newly introduced tables get created. The class comment needs to say this too.

This approach has a limit I need to check. If a later schema version adds columns to an existing table, no ALTER happens, so that table still lacks them. Any such change would need explicit migration code. I should also check that the generator will not overwrite this edited file.

A test should open a database at an old version, insert a draft and a channel, upgrade it, and assert that both rows survive and that every table exists.